The P01B protocol parser publishes its reply notifications through an import whose name is unclear (`v5.c`, called as `c.f().q(...)`). The other device protocols are moving to GreenRobot's EventBus. P01B should do the same, so that its clock, light-effect, light-state and firmware-version notifications reach subscribers on the same default bus. The posted messages and payloads should not change.

Today `P01BProtocol` ends several parse handlers with `c.f().q(BlueMessage(...))`. These are the clock read, the light effect, the light state (effect plus speed), and the firmware version, which is first saved per MAC through `AppPrefs`. What `v5.c` is isn't clear from its name. The calls look like "get the default instance, post", but only the imported class defines what they do. Line2, P02B and QC protocols are being switched to `org.greenrobot.eventbus.EventBus` in the same pass. If P01B stays on the old class, its events could end up on a different bus from the one the UI subscribes to, or the build could break if that class goes away.

The fix is a mechanical swap: import `EventBus` and replace each `c.f().q(x)` with `EventBus.getDefault().post(x)`. I'm keeping the calls at the call sites rather than adding a helper. That matches how the sibling protocols are being changed. The message keys from `P01BConstants` and the `firmwareVersion` payload stay exactly as they are. The parsing and the `AppPrefs.setFirmwareVersion` write also stay in the same order before the post. I still need to search the rest of the project for other `v5.c` users and make sure subscribers register on `EventBus.getDefault()`. A test should feed a firmware-version reply and check two things: that one `BlueMessage` with `MSG_FIRMWARE_VERSION` and the parsed version arrives on the default bus, and that the clock and light handlers post their constant keys.